The income button in the farm's grid menu is out of step with the rest of the farm UI, which now uses a shared set of names for item info, the coin balance and sprite/icon drawing. The button should behave exactly as before: show the product's name, amount, income and the farm account balance, and draw the product's sprite or icon centred in its cell. It should use the same accessors as its sibling menu buttons.

Right now IncomeButton falls back to FrameRegistry.getItemInfo(key).label when the entry has no description. It reads the farm account balance from GameMidlet.gameState.messages[1]. For keys below 50 it draws via FrameRegistry.getFrame(key).draw, and for other keys it uses Graphics.drawIcon with info.iconIndex. The sibling buttons (FarmInfoButton, GroupInfoButton, FarmAccountButton) are moving to coinValues[1] for the balance, drawFrame for sprite frames and DataStore.drawIcon for icons. FarmScreen and MapEntity are moving to FrameRegistry.getItemInfo and FrameRegistry.getSprite. This button has to follow those names too, or it either won't build or will read the wrong fields. So I switch it to the item info's name field, coinValues[1], getSprite(key).drawFrame and DataStore.drawIcon, keeping every argument as it is: frame 7, cell-centred coordinates, anchor 3.

The control flow stays the same. The description still takes priority over the item name, the key < 50 branch still returns after drawing the sprite, and the early return before the icon draw is kept. The income line still multiplies stats[0] by count in int arithmetic. A test should check three things: with a known coinValues[1], the "Farm account: … Coins" line shows that amount; an entry without a description shows the item's name; and both draw branches still centre on the cell. I still need to confirm that name on the item info holds the same display text label used to.